When the export-format list for payroll lists is built, the directory listing of the template folder is never closed. Each time the view is created, a directory handle can leak. The listing should be released reliably, whether it succeeds or fails, and the resulting file list should stay the same.

Right now the controller resolves the templates/eksportListyWyplat resource to a Path. It calls Files.list on it and chains two filters: keep names ending in "ftl", and drop anything in PLIKI_DO_POMINIECIA. It then collects the result into pliki. Files.list returns a Stream backed by an open directory stream, and its documentation says the caller has to close it. Nothing closes it here, so the handle stays open until garbage collection gets to it, which is probably never in a timely way on a long-lived server.

The simplest fix is to open the stream in a try-with-resources block and run the same pipeline inside it, which needs an import of java.util.stream.Stream. Closing it by hand in a finally block would also work but is noisier. The outer catch(Exception) still handles failures, and pliki stays null on error. The filtering stays the same. A test would check that the returned list is unchanged and that the stream gets closed.